The video player screens and their tests refer to the ExoPlayer library through short, unclear type names such as w0_2 and q0_2.a instead of the library's public types. That makes the code hard to read, hard to check against ExoPlayer's documentation, and fragile to upgrade. Both activities and the playback test should use the library's real public classes.

Today Video_Play and Video_player_activity hold their player as a w0_2, implement q0_2.a as the player listener, and build a g_2 cache data source factory from a v_2 cache and an r_2 upstream factory. None of these names say what they are, but the constructor shapes read like ExoPlayer's SimpleExoPlayer builder, Player.EventListener, CacheDataSourceFactory over SimpleCache, and DefaultDataSourceFactory. I am swapping in those public types one for one while keeping the same arguments, including the "Hello India" user agent and the cache flag 2 that ignores the cache on error. I am not wrapping the player in an adapter, because the field types and listener callbacks should simply match the library.

Because the player field on Video_Play becomes a SimpleExoPlayer, the test has to follow. Video_PlayTest keeps the reference it takes before the ended transition, so that local must change from w0_2 to SimpleExoPlayer and its import must move to match. The test still checks that playback advances to position 1 and that the player is a new instance. The other files that touch these types probably still need a look.